The view-binding and view classes look up their view ids under nonstandard holders, R.id_2 and R.ViewIds, instead of the standard R.id. These ids should resolve through R.id so the bindings stay consistent with normal Android resource references and the module keeps compiling.

In this binding, bind() sets id and looks up three children with ViewBindings.findChildViewById: delivery_time, share_delivery_complete_time and share_delivery_icon. A null lookup breaks out of the missingId block. The id value is read from R.id_2, a holder name that is unclear and does not match the R.id class the resource system normally generates. Other bindings use R.id_2 the same way, and RestaurantShareDeliveryCardView and its time-card binding use R.ViewIds. The cleanest fix is to point every reference at R.id. Keeping a separate id holder would leave two names for one set of ids.

The lookup order stays the same, so the first missing view is still the one named in the error. The card view's setTag and getTag calls for restaurant_detail_card_behavior_power need the same switch. If they do not, the tag's key could differ between the writer and the readers, and setVisibilityCompat and getViewHeight would then misread the card state. A test should bind a layout where one of these views is missing and check that the exception names that view. It should also check that getViewHeight returns the 30dp value after initData sets the tag to true.